Several new Robolectric test classes each have to launch the game, give its GL view a surface, and make the engine ask for a dialog through the renderer. They should not each repeat that setup. The test helper should offer these steps once, so the tests stay short and stay consistent with each other.

Today the test host, GameHost, has `launch()`, which builds and sets up the activity through Robolectric. It also has `view()`, which digs the AppGLSurfaceView out of the content root. Somewhere it has `createSurface` and an `engine` hook that runs code against the renderer. The new suites for engine jobs, consent and ads, and the store all begin from a running game with a surface. Their engine log starts after the init, resize and render calls. One suite also checks which dialogs reach `doDisplayDialog`, and it needs to trigger those the way the native side would.

I'll add a `start()` that runs `launch()` and then `createSurface` on the activity, and returns the controller so tests can still call pause and resume. I'll also add a `dialog(activity, type, param)` that goes through `engine` and calls `fromJNIDisplayDialog` on the renderer. That follows the real path and doesn't call the activity directly. Both helpers reuse what exists and add no new behaviour.